After logging out, the app still reports the previous account's shop id even though the user info is gone. Logging out should leave no shop id behind, so a following session cannot act against the old shop. While here, looking up the top activity should not crash when no activities are tracked, and multidex should be set up before anything can need a secondary dex.

When setUserInfo gets null, it clears the "user_info" XmlUtil store and sets userInfo to null. It leaves the cached shopId field alone, so getShopId probably keeps returning the old value from memory instead of reading the now-empty store. Setting shopId to null in that same else branch fixes it at the point where the store is wiped. That is simpler than making getShopId check userInfo each time. The settings test should assert the shop id is non-null before logout and null after it.

Two other faults sit in the same class. getTopActivity only checks stackActivity for null. An empty stack makes it call get(size() - 1) with -1, which throws. It needs an isEmpty check too. MultiDex.install currently runs at the end of onCreate, after the MobclickAgent setup. Classes from a secondary dex could be needed before then. I'll move it into an attachBaseContext override, called after super, which runs before onCreate.